Shelves in the bookmark mirror get queued for maintenance, but nothing ever carries that maintenance out. Their tag rows can stay behind after the bookmark row they belong to is gone, and their sync records keep stale item counts. A single pass should tidy every queued shelf.

Today BookmarkMirror keeps a maintenanceRequested set. It can empty that set through clearRequests, but nothing processes the keys in it. So a shelf that asks for maintenance gets none. Orphan tag rows pile up, and the record's itemsThisRun no longer matches what the shelf holds. I want one maintenance run. For each requested key it deletes the orphan tags through the dao, counts the remaining rows with countByKey, and rewrites the existing record with that count and a fresh updatedAt. I snapshot the set first and remove each key as I go, so requests that arrive during the run stay queued instead of being lost.

A key whose record is missing still gets its orphans deleted, but no record is created for it. markChanged should fire only when at least one key was processed. I still need to check where maintain gets called and on which thread. A test should verify that orphans disappear, that the count gets written back, and that the set ends up empty.